In the goods search list, each row shows a delete control and a selected count, but tapping delete does nothing. Users need it to lower the item's count by one, hide the count and delete control when the count reaches zero, and notify the screen.

In onBindViewHolder the adapter wires up other click handling for each row, and the holder already has fglist_delete and fglist_count views. But fglist_delete has no listener, so the decrement side of selection never happens. The adapter holds fsgoodslist with per-item getSelectcount/setSelectcount, an fsselectlist of chosen items, and a callback that has a deleClick method. So the missing piece is a listener that decrements the item's selectcount, removes one occurrence of the item from fsselectlist, and reports the new count and item through callback.deleClick, so the host can update totals. That mirrors the existing add path instead of pushing state changes onto the host.

When the count drops to zero or below, I hide both fglist_delete and fglist_count rather than showing "0". Otherwise I show the new count. fsselectlist.remove(Object) removes only the first match, which probably fits if the list holds one entry per unit selected. I should check that the add path works that way. The listener captures position, so it should be checked against rebinding. A test should check that the count decrements, that the views hide at zero, and that deleClick gets the new count.